Every view's initView wraps each MResourceUtils.getView lookup in an explicit cast, such as (TextView) or (ProgressBar). The casts are repetitive boilerplate spread across WebPageView and the other screens. Lookups should assign straight to typed fields, so view setup is shorter and easier to read.

Right now MResourceUtils.getView returns a plain View, so each caller casts to the field's type. In WebPageView that is five casts: ProgressBar, WebView, ImageView, TextView and FrameLayout. The same pattern repeats in PhoneRebindView, ResetPasswordView, FindPasswordPhoneView, ChangePasswordView, UpdateView and RegisterView. The cleaner fix is to make getView generic in the return type, inferred from the assignment target, much like findViewById in newer Android APIs. Then every call site simply drops the cast. Adding typed helpers such as getTextView would multiply methods and still leave custom widgets like VerificationCodeInputView uncovered.

Runtime behaviour should not change. An unchecked generic cast still fails with a ClassCastException when the layout type is wrong, but the exception is thrown at the assignment instead of inside an explicit cast. Callers that call a subclass method directly on the result, without assigning it, may need an explicit type witness, so I still need to check the remaining usages in the project. Compiling all the views is the main test. A quick check that each initView still wires its click listeners is enough beyond that.